The multiple-L2-categories view holder no longer lines up with the category view it binds. It still reads the old styling and adapter property names, such as tagsBackgroundColor, tagTextColor, isSingleSelection and tagsAdapter. The view has moved to a new set of names, so the holder needs to bind against those instead. The goal is that the tag list's background, its tag styling and its adapter are wired from the view's current properties again.

Today, once the span count is settled, the holder does, among other things, these four. It colours rvTags from categoryView.tagsBackgroundColor when that is non-null. It builds a TagsViewData from tagTextColor, tagBackground, selectedTagBackground, isSingleSelection, tagTextSize, isEditable and a trailing false. It stores an L2GeneralCategoryAdapter (or null when responseGeneralData is null) in categoryView.tagsAdapter. Then it hands that field to rvTags.adapter. The category view now exposes different names: backgroundColor, selectedTextColor, cornerRadius, textColor, selectable, borderColor, outlined, and l2GeneralCategoryAdapter for the adapter slot. So the holder has to follow.

I'll keep the holder's structure as it is and only switch which view properties it reads and writes. I won't add a translation layer on the view. The null guard on the background colour stays, and so does the null adapter branch when there is no response data. The adapter must be stored and then assigned from the same renamed field, otherwise rvTags ends up with a stale or null adapter. TagsViewData is positional, so its seven arguments have to go in the order its constructor now expects. The literal false stays last. I still need to check that each property's type matches its slot, because a colour int and a dimension could be swapped without any compile error.

The trending-topic view holder probably needs the same rename pass against its own view, including the tag click listener it passes to the adapter. A test should pin down three things. The rvTags background changes only when backgroundColor is non-null. rvTags.adapter is the same instance as l2GeneralCategoryAdapter, or null without response data. And TagsViewData carries each view property in the intended position.